When the user cancels the filter-by-class dialog in the configuration history search, the search model's filter class is still wiped to null. The category fields and table keep their old values, so the state is inconsistent. Cancelling should leave the previously chosen filter class untouched.

Right now returnFilterBy casts the dialog's return value to CmdbClass and stores it in startClass. It makes sure m_searchModel exists, then calls setFilterByClass(startClass) every time. Only after that does it check startClass for null before updating the category and category display. A cancelled dialog returns null, so the model loses its filter class while the category fields and table data stay as they were. The existing comment even describes this mismatch.

The fix is to move the setFilterByClass call inside the existing startClass != null block. That way a cancel changes nothing in the model, and the comment needs rewording to match. I considered still assigning null and then resetting the category fields as well. That would discard the user's earlier choice just because they cancelled, so it is worse. The startClass field is still assigned null on cancel. Whether anything else reads that field probably needs a look. A test should check two things: after a cancel, getFilterByClass still returns the earlier class, and a real selection still updates the filter class, category and category display.